When a text label is dragged to a new place, its selection halo stays where the text used to be instead of moving with it. The halo should follow the text and keep its usual offset, so that selecting and picking still line up after a move.

The move method calls calc(xmouse) and sets y to ymouse. Only after that does it compute deltax as xmouse minus xmin, and deltay as ymouse minus ymin. It then sets xmin to xmouse minus deltax, which is just the old xmin again, and the same holds for ymin. The halo corner never changes. xmax, which is built from xmin and textwidth, stays put too. The offset has to be a property of the text, not of the mouse. So I will take it as this.x minus xmin and this.y minus ymin, and I must capture it before calc and the y assignment change x and y. The two lines that compute xmin and ymin can stay as they are.

For y this is exact, because y becomes ymouse. For x, calc may snap x to the grid while xmin is still built from xmouse. That could leave the halo a little off the snapped text, and it probably needs a look. A test should move a text and check that xmin and ymin shift by the mouse displacement and that xmax still equals xmin plus textwidth.